The text-colour picker code and its test rely on short, unclear identifiers such as c_2, y.J0 and c.d.a.h.image_preview. That makes the colour-picker flow hard to read and maintain. The picker classes and resource references should use their real, descriptive names, with no change in behaviour.

Today TextEditFragment builds the text-colour dialog through opaque names: c_2 for the dialog builder, colorPicker.a.a.f and similar for the title and button fields, y.J0 for the renderer factory, and c.d.a.k.a_2 and b_2 for the click listeners. The test in PhotoEditTest finds the swatches through c.d.a.h.image_preview. I am moving the fragment onto the readable com.flask.colorpicker API: ColorPickerDialogBuilder, ColorWheelRendererBuilder with the FLOWER wheel type, ColorPickerClickListener, and PositiveButtonClickListener. Calling the library classes by name is cleaner than adding wrapper aliases. Density 12 and the OK and Cancel labels stay the same.

The test has to follow. The image_preview id probably now belongs to the app's merged R class, so I point the lookups at R.id.image_preview. The test still needs to pin down the same behaviour: it clicks the third swatch, presses the positive button, and checks that the label's text colour becomes Color.RED. Other files that use the old names probably need the same renaming, and I should check them.